The account-flow tests in AccountJobsTest repeat the same UI steps by hand in several places. Three tests fill in the new password, confirm it, tap 获取验证码, and type the SMS code the fake server sent. These are the first-time password, the forgotten-password and the personal-center password tests. Two tests also spell out the route into password login (tap 登录, accept privacy, tap 密码登录), which passwordLogin already does. Each copy must be kept in step with the others, so a change to these screens means editing several tests. The tests should state each flow once and keep their current behaviour.

In this test class, three tests share the same four steps. They type the password into 新密码 and again into 确认密码, tap 获取验证码, then type server.lastCode(phone)!! into 短信验证码. What follows differs: two tests tap 登录, the personal-center test taps 设置密码. The login test that first hits "该手机号尚未设置密码" and the forgotten-password test both open password login with tap("登录"), acceptPrivacy(), tap("密码登录"), and passwordLogin(password) starts with those same three calls. There is no reason for the repetition beyond nobody having pulled it out yet.

I'll add two private helpers. One takes phone and password and does the four steps. The other does the three steps into password login, and passwordLogin calls it before typing the password, tapping 登录 and checking for 我的团队. I keep the final tap out of the password helper because the button differs between login and the personal center. Folding it in would mean another parameter for little gain. I also keep the order the same: password and confirmation first, then 获取验证码, then the code, because the code is only there after the tap.

In the first-time-password test, the earlier check types "abc" into 新密码, taps 获取验证码 and expects "密码需为8–64位". That step stays written out. It is a deliberate invalid case and doesn't match the helper's shape. The helper then types over 新密码 with the valid password. That's the same overwrite the test already relies on, so nothing changes.

This is a test-only refactor. Each test should run the same calls in the same order as before, and the assertions stay as they are, including see("我的团队"), "登录密码已设置" and passwordConfigured being true. The check is that the whole class still passes unchanged. I'll add short KDoc on both helpers naming the flows they serve.